The Drive entry class no longer builds against the shared core library. The path helper it uses has moved under the folder-pair registry, and the base remote-file class now names its name accessor differently. Callers such as the remote entry cache now expect to read an entry's size, md5, modified time, folder flag and owner flag. Drive browsing and caching should compile and behave as before.

Today `DriveEntry` overrides `getName` from `RemoteFileInfo`. It builds app-data names through `PathUtils.Companion.getInstance().getAppDataPrefix()`, and Java callers reach its factories through `Companion`. Neither of those still matches the core API. `RemoteEntryCache` and `MegaNodeEntry` already use `FolderPairRegistry.PathUtils`, and `MegaNodeEntry` now overrides `getName3` (the name is unclear, but that is what the base class declares). I'll override `getName3` to return `name` and point the app-data prefix at `FolderPairRegistry.PathUtils`. The output stays the prefix, a colon, then the name. I'll keep a plain `getName` too, because the cache's logging still calls `entry.getName()`, and both should return the same field.

The cache now logs through `getMd5`, `getModifiedTime`, `getSize` and `isFolder`, so I'll expose those and `getOwnedByMe` directly over the existing fields. `getPath` will delegate to `getContentType()`. In `MegaNodeEntry` that override is the one that joins parent path and name, so it is probably the path builder here as well; I still need to check that. I'll add static `fromDriveFile` and `fromAppData` that forward to `Companion`, so Java call sites get a simple static call.

The cache also calls `setModifiedTime` and `setMd5` on the builder. I still need to look at whether `Builder` has those setters or needs them renamed. A test should pin down three things: the app-data name format, that `getName3` and `getName` agree, and that a builder round-trip keeps size, md5 and modified time.